The scene builds a fresh `bg` instance every time it schedules a delayed action: once per tank reveal and once to re-enable touch input. The timer object is only a vehicle for one call. Scheduling should go through a single static entry point so callers stop creating throwaway instances, matching how cards and timeline levels schedule.

In MatchCatScene, the loop over tankSprites schedules a RevealTask for each index i at i * tankRevealDelay, and a final EnableInputTask fires at 2.0F so touch comes back after the reveals and fish tweens. Both go through `new bg().a(task, delay)`. The instance is discarded right away, so it carries no per-call state worth keeping. The class name `bg` is unclear, but its role here is plain. The same pattern is being replaced with a static `b(task, delay)` in Card's flip scheduling and in TimelineLevel, which uses `Timer.b` for its hint and input tasks. This scene should follow the same convention.

I'm swapping each call to `bg.b` with the same task objects and delays, so the timing stays identical. A test should confirm that each tank still reveals in index order at its multiple of tankRevealDelay, and that input is not enabled before 2.0 seconds.